Our end-to-end meeting tests "click" controls by calling performClick() directly on views. That runs the listener even when a real user could not touch the control: when it is hidden, disabled, zero-sized, not laid out, or covered by something else. So a broken screen can still pass. I want every simulated click in these tests to go through the same touch path a finger would. A click on something the user could not actually press should fail the test instead of quietly succeeding.

Right now this test walks alice from the meetings tab through the instant-meeting kind picker, the instant meeting's join button and the audio-mode join button into MeetingsActivity. Every step calls performClick() on the view. That only invokes the click listener. It skips whether the view is shown and enabled, where it sits on screen, and whether a touch at that spot would reach it. The sibling tests (leave-and-rate, launch-in-room, chat, invite) drive their flows the same way, so none of them would catch an overlay swallowing touches or a button that never becomes visible.

I'll put a single tap helper next to the existing shownText and childOf helpers in host.Views and use it at every call site. The helper should dispatch a touch down and up at the view's on-screen centre through the normal dispatch path, and fail loudly when the view can't be tapped. Scattering MotionEvent code into each test is worse, and so is keeping performClick() with ad-hoc isShown checks. The invite test also calls the toolbar menu's performIdentifierAction for action_end. That becomes a tap on the rendered action view, so it needs the same treatment, and the now-unused Toolbar and assertTrue imports go away there.

There are edge cases to handle. The kind picker's RecyclerView in this test is measured and laid out by hand, and its first child must end up with real bounds for a tap to land on it. Bottom-nav items are found inside the nav view and must be laid out and attached. Dialog and bottom-sheet content lives in its own window, so the helper has to dispatch within the right window rather than assume the activity's. The existing idle and await calls stay in place after taps. The tests should still pass end to end, which shows the flows are reachable by touch. A tap on a hidden or disabled view should fail rather than pass.